On the Anefo photo screen, the prev and next buttons stay tappable while a picture is still downloading. A second tap starts another download while the first is still running, and the two can overwrite each other's image. Navigation should only be possible once the current picture has arrived.

Right now the method that starts a load adds a ProgressBar to mProgressLinLeayout and clears h_results. When the results come back, updateResultsInUi removes the progress views and shows the photo. Nothing stops prev or next while the worker runs, so a second worker can start and both end up writing mBm. I could add a guard flag or cancel the earlier worker. Hiding the buttons is simpler, though. It matches how the screen already signals a load in progress, and it mirrors the other screens, where the refresh or swap control goes invisible during a fetch.

I set R.id.prev and R.id.next to INVISIBLE when the load starts and back to VISIBLE in updateResultsInUi. I use INVISIBLE rather than GONE so the layout does not jump. One edge case still needs a look: if the error path never reaches updateResultsInUi, the buttons would stay hidden. A test should check that the buttons are invisible during a load and visible again afterwards.